The Alipay withdraw screen shows the wrong balance. Callers already pass the account balance in yuan, but the view model divides it by 100 as if it were cents, so "123.45" appears as "￥1.2345". The displayed balance should match the real account balance.

In getObservableOnFrameExecute, args[1] is taken as a cent string. It goes through Double.parseDouble, is divided by 100, and the result is prefixed with "￥" into the balance field. The callers actually pass the balance in yuan, so every shown value is a hundred times too small. A double division can also produce long or odd decimal tails. I'll use the string as given and just prefix "￥". I won't parse and reformat it, because that could change its precision and could throw on unexpected input. I still need to check every call site to confirm each one passes yuan.

The Javadoc and the inline comment both describe cents, so I'll update them to say yuan. That keeps the cast-without-checks contract on args[0] and args[1] accurate. A null string would now display as "￥null" rather than throwing a NullPointerException from parseDouble. A test should pin down that "123.45" shows as "￥123.45" and that bindAlipay still receives the auth code.